The search row holder binds its title through an id from the view-binding library's own resource class rather than the app's resources, so the title may not be found in the row layout, or the wrong view may be bound. The binding should also use the standard library lookup helpers like the other bindings, not the unclear `i.c.c_2` helper. Title, categories and cover should all bind from the app's ids.

Right now `OmniboxAdapter$ViewHolder_ViewBinding` imports `butterknife.R`, and `target.title` uses `R.id.title` from it. `categories` and `cover` use the fully qualified `com.gartaren.vortex.R`, and the class comment even records that split. The library's `R.id.title` probably does not match the id in the app's row layout, so the required lookup for the title could fail when the holder is created. All three calls go through `c_2.b`, a helper with an unclear name. The other bindings in this group are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so I'll do the same here.

The fix is to import `com.gartaren.vortex.R` in place of `butterknife.R`, so the bare `R.id.title` resolves to the app's id. I'll switch the three lookups to `Utils.findRequiredViewAsType` and drop the comment about the split. I'll keep the fully qualified references on `categories` and `cover`; they are now redundant but they resolve to the same class. A test should inflate the row layout, build the binding, and check that `title`, `categories` and `cover` are non-null and of type TextView, TextView and ImageView.